The VOD detail title is wrong. When a VOD has a Portuguese title, the part after the dot repeats that title ("O Porto · O Porto") rather than showing the episode. When the title or episode is missing, the text can come out as "null" or with a stray dot. The detail screen and the player should both show "title · episode", falling back sensibly.

Right now episodeNumber is really a fallback label. It is set to portugueseTitle whenever that title is non-empty and to metadata.episodeNumber only otherwise. Then vodTitle glues portugueseTitle and that label together with " · ". A titled VOD therefore shows its title twice. An untitled one shows an empty or "null" title before the dot. A VOD with neither shows "null · null". The fix is to let episodeNumber mean only the episode, treating empty as null. The title part should use portugueseTitle, falling back to vodInfo.name when it is null or empty. I join whichever parts are non-null with " · ", so a missing episode drops the dot instead of printing "null". I keep the metadata!! dereference, so null metadata still throws as the comment says.

The same vodTitle value probably travels to PlaybackActivity as the "title" extra, so the player changes with it. The VOD test should pin down "O Porto · Episode 1" on both screens, and a title with no episode rendering as just "A Montanha" with the resume label intact.